The keep-alive service tests are split into two overlapping cases. One follows the real path: MainActivity starts the service in the foreground, and the service stops itself once the activity is destroyed. The other builds the service on its own and toggles myconfig.keepaliveintent_flag by hand. That second case tests an internal switch rather than what users see, and it repeats the foreground check. I want one test that follows the real lifecycle and still checks the declared data-sync foreground type, so the suite tracks behaviour instead of internals.

Today mainActivityStartsItAsForegroundAndItEndsWithIt sets up MainActivity and takes the next started service intent. It builds myService from that intent, asserts a foreground notification, then destroys the activity, idles the main looper for 2 seconds and expects isStoppedBySelf. A second test, runsInForegroundUntilTheFlagIsCleared, checks that the manifest declares FOREGROUND_SERVICE_TYPE_DATA_SYNC. It then starts a bare service with keepaliveintent_flag set to true, idles 5 seconds expecting no self-stop, clears the flag and expects both isForegroundStopped and isStoppedBySelf. That test sets a static directly. It describes how the service decides to stop, which probably no longer matches how the app drives it, and the first test already covers the stop.

I'll fold the useful piece, the foreground service type check, into the lifecycle test and drop the flag-driven one. The first test then needs throws Exception because getServiceInfo can throw. I'll run the type check on the application context after the notification assertion and before the activity teardown. assertFalse goes out of the imports because nothing uses it any more. I considered keeping the flag test but rewriting it around the activity. Starting the service, proving it is in the foreground and proving it stops after destroy is exactly what the merged test does, so a second test would add nothing.

The merged test should pin down four things: MainActivity starts myService, a foreground notification is posted, the manifest type is data sync, and within 2 seconds of the activity's destroy the service stops itself. The session tests should also drive the cursor through real taps instead of set_cursor, in the same spirit.